Three settings-screen behaviours are wrong. If I pick the digital meter, start, and later open settings again, it shows the analog meter and quietly switches the app back to analog. Without location permission, tapping either the tracking or the speed-alarm toggle and then granting permission turns on both tracking and the alarm, even though I asked for only one. And when a tap on the speed notification opens settings fresh, I am not asked whether to turn off the speed alarm. Settings should reopen on my last meter, turn on only what I asked for, and always ask about the alarm.

Reopening settings loses the meter choice because of how `map_num` is handled. `onCreate` reads `jzz_MainActivity.isDigitalMeterSelected` and flips the `viewFlipper` to child 1 when it is set. But `map_num` is static, only the arrows and a few tabs change it, and `onDestroy` leaves it at 0. `onResume` runs `child_select(map_num)` before `super.onResume()`. So on a fresh open it shows child 0 and sets the analog flags, undoing what `onCreate` just chose. I could persist `map_num` or stop `onResume` from selecting a child at all. The smaller fix is in `onCreate`: when digital is selected and `map_num` is still 0, set it to 1. `onResume` then agrees with it. The comment above `child_select` in `onResume` has to change too, because it currently describes `map_num` as 0 until an arrow is pressed.

The permission problem comes from one shared entry point. The tracking toggle, the alarm toggle and the start/save path all call `checkRunTimePermission()`, which always uses the same request code. The callback can't tell who asked, so on a grant it turns on everything. The comment in the tracking branch even says that. I could record the pending toggle in a field. But a request code is how Android already carries this, and it survives the round trip without extra state. So `checkRunTimePermission` takes a code: 2 for tracking, 3 for the alarm, 4 for save. Then `onRequestPermissionsResult` needs to branch on it. A grant for 2 turns on tracking only, a grant for 3 turns on the alarm only, and a grant for 4 turns on neither. That callback body still needs a careful look so the denial toast "Some Features may not work properly" still fires for every code. The toggle comments should stop promising that both get switched on.

The alarm dialog is never offered because `onCreate` calls `TurnOffSpeedAlarmDialog(null)`. Whatever extra the notification tap put on the intent is ignored when settings is launched rather than brought forward. The fix is to pass `getIntent().getStringExtra("alarm")` through. A normal open has no such extra, so that still passes null, which is probably the same as before. The path where settings is already running and gets the tap is a separate route, and it should keep working.

There are edge cases. If the user never touched the arrows and digital is off, `map_num` stays 0 and nothing changes. If `map_num` is already non-zero from an arrow press, the guard leaves it alone. On the permission side, a denial for any code must leave the matching pref off. The toggle stays off while the request is pending, as today.

The tests should pin each of these. One test picks digital with `btn_right`, saves, and destroys the activity. Reopening must show "Digital" in `textDialogUnit` and keep `isDigitalMeterSelected` true. The permission test should stop hard-coding code 2 and use whatever code was requested. A small helper can click a view and return the last permission request, plus a shared all-granted result array.

The permission test then checks each asker in turn. The alarm grant sets the alarm and `toggle_on` but leaves tracking off. The tracking grant sets only tracking. The save grant sets neither. The notification test should also confirm that after the positive button the alarm pref is off and the toggle shows `toggle_of`. Then it opens settings afresh with the same tap intent and asserts a new dialog appears asking "Do you want to turn off speed alarm?".